A view state that has already been handled can come back as a new, unhandled event. This happens when the view-state LiveData is observed again, for example after the screen is recreated. The UI then repeats one-time actions. A replayed state should arrive as the same event, already marked as handled.

Right now `viewStateFlow` is a `MutableSharedFlow<ViewState>` with replay of 1, and `viewStateEvents` maps each value into `Event(it)` before `asLiveData()`. The `map` runs once per collector. Whenever the LiveData starts collecting again, probably after it has been inactive long enough for `asLiveData` to cancel its collection, the replayed `ViewState` goes through `map` again. It gets wrapped in a brand-new `Event` whose handled flag is clear, so the observer acts on it a second time. That defeats the reason for using `Event` at all.

The fix is to make the flow carry `Event<ViewState>` itself and wrap in the `viewModelScope.launch` block before `emit`. That way the replay cache holds the single `Event` instance, and every new collector gets the same object with its handled state kept. I could drop replay instead, but then a late observer would miss the latest state, which the doc comment says is intended. Once `map` is unused, its import goes.

A test should emit a state, consume the event, force the LiveData to re-collect, and check that the replayed event reports as already handled. It should also check that the next emission still arrives fresh.